The search screens' goods and shop lists misbehave around paging and countdowns. Suppose the screen opens while offline, so no first page ever arrives. A later pull-up to load more then does something wrong instead of waiting until a refresh has loaded page one. When a next-page request fails, that same page should be requested again, not skipped. Also, a goods row whose auction has not started yet should count down to its end once its start time arrives, measured from that moment. Both the goods and shop tabs need this behaviour, and it should be pinned by tests.

The search activity holds two pages, SearchGoodsFragment and SearchShopFragment. Each has a home_refresh layout over a timi_recycler_view. The existing tests cover searching and pulling to refresh up to a total of 12 shops. They say nothing about what load-more does when the first page never arrived, or what happens after a failed next-page request. They also never check how an upcoming auction row counts down once its start time passes. The same gaps probably exist in the shop-detail goods search, the auction fragment and the private area screen. Those screens share list and paging code, so the fix most likely lives in shared adapter and paging logic that other files touch.

The probable cause is that the page counter moves forward regardless of outcome. When the first request fails offline, or a load-more fails, the counter still advances. A later load-more then asks for page two with nothing loaded, or skips the page that failed. For the countdown, the row probably computes its remaining time once at bind. A row bound before its start then shows a "starts in" countdown and never switches to measuring toward the end. The fix I favour keeps the page number tied to what was actually received. Load-more is ignored until a refresh has brought page one, and the counter advances only on success, so a failed page is asked for again. The other obvious option is disabling load-more whenever the list is empty. I prefer my approach because that option doesn't cover a mid-list failure.

For tests, I seed 12 goods and 12 shops and start the activity offline, then go back online. For each tab (tapping tv_shop for the second), I call loadMore, then pull to refresh. I idle the main looper for two seconds so the refresh animation finishes, then expect exactly 10 rows. After that, loadMoreAfterAFailure should end at the full total. For goods that total is the count of store goods with room_id 0; for shops it is the store's shop count. The countdown test makes a good start 60 seconds out and end 600 seconds after that, then searches for it by name. It checks through the shared AuctionFragmentTest.endCountdownOnceStarted helper that the first row reads about 600, within 3 seconds.

One edge case needs care. The search runs after the good is added, so the row is bound before its start. That is exactly the case that shows whether the countdown is recomputed once the start arrives.